Widgets today wrap their text through a class called TextWrapper. Each widget also reports events to its listener through a different method name: onItemEvent, onWidgetKey or handleKey. This makes the widget API inconsistent and hard to follow. ImageLabelItem should use the shared text pager type that the other widgets and viewers use, and it should report key events through the single common listener method. Behaviour should stay the same.

ImageLabelItem keeps a private TextWrapper field, textLayout. Both constructors fill it from the joined label2 and label text and wrap it to a width. In one constructor that width takes off only the leading icon's width; in the other it takes off spacing and the trailing icon's width. When the key code is 8 and a listener is present, the item calls listener.onItemEvent and returns true. The same consolidation is going on in CheckBoxField, EditableField, TextViewer, MessageDialog and ChoiceField. They are moving to TextPager and to a single onEvent callback, so this file has to follow or it will probably no longer compile against the shared types.

I change only the type and the method name. The wrap width calculations, the way the text is joined, and the code-8 check with its return value stay as they are. Every other place that uses textLayout should still work if TextPager offers the same constructor(String, font) and wrap(int) that its uses in the other widgets suggest. Any listener implementations elsewhere need to provide onEvent. A test should check that the wrapped line layout is unchanged and that key 8 still calls the listener once and returns true.